Font names that are non-empty but shorter than the expected prefix length make font lookup crash with an index-out-of-range error. Such short or unknown names should be treated like any other non-matching name and fall back to the default Android font.

Right now getFontTypeFromString lower-cases the input, applies the prefixReplaceOldValue/prefixReplaceNewValue replacement, and then calls substring(prefixStartIndex(), prefixEndIndex()). UString.stringExists only guards against missing or empty text, so a short string like a two-letter name passes that check and then makes substring throw because the text ends before prefixEndIndex(). The comment even says the substring throws. A length check would work, but I'd rather use take(prefixEndIndex()).drop(prefixStartIndex()), which clamps both ends on its own. For long enough text it yields the same slice as substring. For short text it gives a shorter or empty prefix, which Font.fromPrefix probably does not match, so the code returns Font.DEFAULT_ANDROID through the existing fallback.

I also need to update the comment to describe the new behaviour. It's worth checking how normalizePrefix slices its input, since the comment says both should match. A test should cover a string shorter than the start index, one that ends between the start and end indices, one of exact length, and one longer than the end index. The short cases should return the default font without throwing, and a known prefix should still resolve to the right font.